When several feedback pictures upload at once and one fails, the list is reset. A later success from the same batch then indexes into the emptied list and crashes the screen. The grid also keeps showing stale pictures after the reset. A failed batch should leave the screen stable and show the cleared state.

Today `uploadSuccess` with state 0 writes the URL into `picUrlListEntity.getList().get(position)` without checking anything. The failure path calls `picUrlListEntity.reset()` and then only `picAdapter.notifyDataSetChanged()`. The uploads of one batch probably complete independently. If one fails first, the reset empties the list, and any success that arrives afterwards carries a position that no longer exists, which throws an index-out-of-bounds error. Separately, the adapter seems to hold its own copy of data from `getShowList`, so merely notifying it redraws the old pictures instead of the reset list.

I'll return early from the success handler when `position` is at or beyond the current list size. That quietly drops results belonging to the abandoned batch. I could cancel the outstanding requests instead, but that would mean reaching into the presenter. On failure I'll hand the adapter `getShowList()` through `setData`, the way the success path already redraws. The other picture-upload activities need the same guard, and TenantsAddOrEditActivity also needs the same refresh. A test should reproduce a failure followed by a late success and expect no crash and an empty grid.